The "my reports" screen for physical checkup reports does not work. Its route parameters, such as the report type, are never filled in before the screen uses them, and several calls on the action bar, ContextCompat and dialog builders use short names like `b`, `a` and `c` whose origin is unclear and which the libraries don't provide. Users should be able to open the report list, tap "上传报告", add a report from a camera shot, and then see it listed.

In `onCreate`, `PhysicalReportActivity` calls `ARouter.getInstance().navigation(this)`. That is a routing call, not field injection, so the `@Autowired` fields stay at their defaults. The comment right below says `reportType` is copied into `PhysicalReportModule` at that point and must already hold its final value. So the fix is `inject(this)`, called before `initStatusLayout2()` and the module setup. For `inject` to reach the generated `PhysicalReportActivity$$ARouter$$Autowired`, that class has to implement ARouter's `ISyringe` rather than `IInjector`, so it changes with this.

The menu setup has the same kind of problem. `actionBar.b(...)` has to become `addTextAction`, which returns the `TextView` I colour. The short `ContextCompat` calls become `getColor` and `getDrawable`. The bounds call on the drawable stays, because `setCompoundDrawables` draws nothing without bounds.

The same renaming runs through the sibling screens. These include `addAction` on the success screen, `setItems`/`setMessage`/`create` on the add screen's dialogs, `RxPermissions.request`, and the adapter's icons. The whole flow depends on all of them.

A test should drive the flow end to end. It opens the list, taps the "上传报告" menu text, and checks that submitting is refused without an image. It then feeds a camera result and expects the success screen. Going back should show the new "手动上传" entry in the list.